The vote-option-result IQ and its provider are written against an XML parsing API that the Smack version this app builds with does not have. They import the newer Smack parser types and override a three-argument `parse` that takes an `XmlEnvironment`. The class therefore does not compile, or does not override the provider method the library calls. The reply to a "result of one vote option" request must parse again on the Smack API the project actually uses. The parsing behaviour should stay as it is today.

Today `MucVoteOptionResultIQProvider.parse` takes `(XmlPullParser, int, XmlEnvironment)` and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. Its loop compares `parser.next()` against the `XmlPullParser.Event` enum: `TEXT_CHARACTERS` hands off to `parseResults`, and an `END_ELEMENT` named "mucvote" ends the loop. `parseResults` declares `IOException`. The `IQProvider` in the Smack we link against expects `parse(XmlPullParser, int)` from `org.xmlpull.v1` and lets it throw `Exception`. So this override does not match, and the imported types are not what the library supplies.

I could bump Smack to fit this file, but that would touch every provider and the connection setup. The sibling IQs, such as `MucVoteListIQ`, `LicensePayIQ`, `QueryBotIQ` and `AllInfoCheckIQ`, are moving to the xmlpull API too, so I bring this class in line with them. I switch the import to `org.xmlpull.v1.XmlPullParser`, drop the `XmlEnvironment` parameter and the now-unused imports, and declare `throws Exception` on both `parse` and `parseResults`. The event becomes an `int`, compared against `XmlPullParser.TEXT` and `XmlPullParser.END_TAG`.

The logic stays the same. Every TEXT event still calls `parseResults`, and the loop still stops at the first closing "mucvote" element. A nested element with that name would end it early, just as it does now. Other classes in the package probably need the same treatment, and I still need to check each one. A test should feed a "mucvote" element with encoded text to the provider. It should check that `parseResults` picks up the text and that parsing stops at the closing "mucvote" tag without reading past it.